The ToggleTextBinding2 data binding class cannot receive its caption through the generic variable-setting path. When a caller sets the caption by its variable id, the call is not handled, so the text never updates. The binding should accept the caption that way, as the other bindings are being fixed to do.

ToggleTextBinding2 has a caption setter. The setter notifies property 164 and requests a rebind. But the class does not override setVariable. Generic callers such as adapters and included layouts pass variables by BR id. For this class their calls probably fall through to a default that reports the id as unhandled, so the caption stays unset. Several sibling bindings have the same gap. There I map each BR id to its setter and return false for unknown ids, and I follow the same pattern here.

I compare variableId against BR.caption164, cast the value to String, call setCaption, and return true. Any other id returns false. That needs an import of io.ixteto.th.BR. The setter keeps the hardcoded 164 in notifyPropertyChanged. A test should call setVariable with BR.caption164 and check that the text view shows the caption. It should also check that setVariable returns false for an unrelated id.